When the details tab of a job is switched by an Ajax request, the hint asking the user to name the content variant does not fade out the way it does on a full page load. It stays on screen instead. The hint should behave the same after a tab switch, so the details pane looks and acts the same however it was reached.

The generated JSP writes the `SwitchDetailsTabAjaxAction` callback. Today that callback calls the parent `CustomLinkAjaxAction` callback and then calls `mainMenu.refresh` with a placeholder page-context key. The new tab content arrives by Ajax, so its inline scripts probably never run. This likely includes the fade-out script inside the `setVariantTitleMessageBox` element, which runs on a normal page load. Elsewhere the rename-content-variant menu item now becomes an href to `explorerNavigation_selectJob.action` with a `#renameContentVariant` anchor, so users will reach the details and their hint more often. Whether that path goes through this callback still needs a look.

My fix is to call `evalAllScriptChildrenOfElementWithId("setVariantTitleMessageBox")` right after the parent callback has put in the new content, and before the menu refresh. This uses an existing helper, not a copy of the fade logic. I need to check that the helper does nothing when the element is missing, because most tabs have no such box. A test should switch to a tab that contains the hint and check that it fades out. It should also switch to a tab without the hint and check that no error is thrown.